Call sites across the app's Compose UI refer to shared helpers by names that say nothing about what they do. Examples are the text composable in package u0, the rounded-shape factory in k0, the icon composable, and the structural equality policy. Reading the list item renderer, the live station screens, the playlist content or the bottom sheet means looking up each helper before the code makes sense. These helpers should carry descriptive names that are used the same way everywhere. Nothing the app does should change.

In ListItemRenderer's live-badge case, the code builds a styled modifier. It puts a greyFull background with shape k0.g_2.a(4) on the incoming modifier, then applies a_2.t(..., 6, 2) to the result. It then draws the "button_live" string through u0.m6_2.b with the background colour as the text colour. The comment above that line also names k0.g_2, so it has to stay in step with the code. I am giving these helpers readable names: m6_2 becomes TextComposables and g_2 becomes RoundShapes. In this file that means the import, the shape call, the comment and the text call change. The argument lists stay exactly as they are, including 65528 and the zero flags, so behaviour cannot shift.

A rename is only safe if it is complete, because any call site still using an old name will stop compiling. The same names appear in PlaylistContent, LiveStationScreens, LiveStreamKt and ModalBottomSheetContent. In those files w0_2 becomes Material3Icon, v3_2 becomes StructuralEqualityPolicy, v1_2 becomes HideSheetAction and n2.m_2 becomes SemanticsModifiers. Other files probably reference them as well. I would search the project for every remaining use of the old names, including fully qualified ones like u0.m6_2 and k0.g_2, and check comments too. I am leaving the rest of the short names, such as a_2 and d0_2, for now to keep this pass focused. No new test is needed. A clean build plus the existing UI checks, for example the live badge still rendering with its rounded greyFull background, should show that nothing moved.